Two view models in the graph are still registered under unclear keys, "Uc.j" and "dd.n", and the classes they name are just as unclear. They should be registered under readable, properly packaged names, and the activity-level key set should match the application-level map. Anyone reading the graph should be able to tell what each entry is.

The activity component builds a set of known view model keys, and right now it lists "Uc.j" and "dd.n" next to readable names such as "galretra.PeopleSharedViewModel" and "home.viewmodel.UserViewModel". The application component maps the same keys to telmeTixViewModelProvider and panelListDetailsViewModelProvider. Its factory cases 35 and 53 build Uc.j_2 and dd.n_2 directly. I am giving the panel one a real home as viewmodels.PanelViewModel. It loads the panel and its status from LegacyPanelRepository once and exposes either the panel or the error. The user one becomes users.UserDetailsViewModel, built with the repository and a SettingsDataSource in place of PropertyService.

These key strings must match exactly across both components. A lookup against the known set would probably miss if only one side changes, so I am renaming both here rather than keeping an alias. Any other file that still refers to the old classes or keys needs a look. A test should assert that the known keys and the provider map agree. It should also assert that cases 35 and 53 produce the new types, and that PanelViewModel posts the panel on success and the error on failure.